Our project's general-purpose utility class lives in `androidx.room.util` under the name `DBUtil`. Room's own library probably uses the same fully qualified name in that package, so the two can clash at build time or resolve to the wrong class. The helper should get a distinct, project-specific name. Every caller should keep working as it does now: the settings sync that writes user preferences to "UserPrefsFile", the sp/colour/drawable helpers used in Compose and views, and the abstract load-state type in the hot-deals fragments. Preference keys and runtime behaviour must stay the same.

In this activity helper, when the user's settings come back non-null, the code takes a `SharedPreferences` editor for the private "UserPrefsFile" and stores it in `DBUtil.editor`. It then pushes a long series of values through `DBUtil.setBooleanValue` and `DBUtil.setIntValue`. It puts `float_direction` directly on that editor, calls `DBUtil.editor.commit()`, and continues with more setter calls. Every one of these goes through the static-style members of our own `DBUtil`, which sits in the `androidx.room.util` package.

The need comes from the name. Room probably ships a class called `DBUtil` in the same package. Two classes with one fully qualified name make it ambiguous which one the compiler or runtime picks up. That could surface as unresolved members such as `getSp`, `parseColor` or `editor`, or as a duplicate-class failure. I want our class to have a name that cannot collide, and I want to touch nothing else.

I considered moving the class to a package of our own. One file also imports `TableInfoKt` from `androidx.room.util`, though, so that package is clearly in use for other helpers. Relocating just this one class would be a larger, inconsistent move. An import alias would not help either, because the collision is in the class itself, not in how callers refer to it. Renaming the class to `DHDBUtil` in place is the smallest change that removes the clash. It keeps the package and every member signature intact.

The rename has to reach every caller. In this file, that covers the import, each setter call, the `editor` assignment, the `putString` and the `commit()`. The comment that names `DBUtil.editor` also needs updating so it does not point at a class that no longer exists. Elsewhere, these need updating: the Compose lambdas calling `getSp`, `PagingDataHelper` and `BaseNewsViewHolder` using `parseColor` and `getBase64Drawable`, `VideoEditorActivity` using `getDrawable`, and the badges lambda calling `ThinItemVoteComp`. `BaseHotDealsFragment` declares `abstract val loadStateAdapterType` with this type, so every subclass overriding it must change its declared type too. Otherwise those overrides will not compile. More files probably reference the class, so I will search the whole project for the old name rather than trust a partial list. In a few files the import is followed by a stray blank line, which I can drop while I'm there.

This must stay a pure rename. All preference keys stay exactly as written, including the mismatched-looking ones like "showConstantTopics" fed from `hideConstantTopics` and "showHiddenTopicsV2" from `hideHiddenTopics`. Other code probably reads those keys, so renaming them would silently reset users' settings. The order of writes relative to the `commit()` call also stays as it is. Whether the values set after the commit are persisted depends on how the setters are implemented, which still needs a look. That question is separate from this change and should not be mixed into it.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test around the settings sync should pin the outcome. Given a known settings object, "UserPrefsFile" should afterwards hold the expected values under the same keys as before, including `float_direction` and one of the integer paging choices. A small check that `getSp` and `parseColor` return the same results through the renamed class would cover the UI helpers.